Two click branches in this dispatcher, the email validate-and-submit and the demo login, start their ViewModel work through a helper named `p5_2.i`. That helper sits in a Google measurement internal package, and its meaning is unclear. The scope comes from a local `ViewModelScopes` wrapper. Readers cannot tell how the work is launched or which scope owns it. These calls should use the standard coroutine launch and lifecycle ViewModel scope, like the sibling listeners, and keep the same runtime behaviour.

Right now the validate-and-submit branch copies `fragment.email` into a local, then passes `ValidateAndSubmitCoroutine` to `p5_2.i` along with the scope from `ViewModelScopes.getViewModelScope`, a null and the value 3. The demo-login branch calls `showLoading()` and then makes the same kind of call with `DemoLoginCoroutine`. The pattern of a null argument plus the value 3 matches a defaults mask. So `p5_2.i` is probably a launch with the default context and start mode. I will check the helper's body before relying on that.

I plan to call `BuildersKt.launch$default` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, null for both the context and the start mode, the same coroutine object, mask 3 and a trailing null. This makes the defaults explicit and matches the shape the other click listeners are moving to. I could keep the local scope wrapper and only swap the launcher, but then a project helper would still sit between the ViewModel and its real lifecycle scope. Going straight to the library scope makes it clear that the work is cancelled when the ViewModel is cleared.

The captured email is still read once, before the launch, so later edits to the field do not affect the submission. The import of `ViewModelScopes` and `p5_2` goes away here. I still need to check whether any other code depends on them before deleting them outright. A test should check three things: each click starts the expected coroutine in the ViewModel's own scope, clearing the ViewModel cancels it, and the submitted email is the value at click time.